Shift-clicking a stack in the backpack screen or in the pegasiss's inventory screen (opened by sneaking and right-clicking the pegasiss) should move it between the container and the player's inventory, the way it works in vanilla chests. It does not do that now. A stack in the container should go to the player's inventory, hotbar first. A stack in the player's inventory should go into the container. When there is no room, the stack should stay where it is and nothing should break. Without this, every item has to be dragged by hand, which is tedious with a 27-slot container.

Neither the backpack menu nor the pegasiss menu overrides `quickMoveStack` (`m_7648_`). A QUICK_MOVE click therefore falls through to whatever `AbstractContainerMenu` does by default. That default probably does not move anything, and the click loop in `doClick` calls it again while it keeps returning a matching stack, so I need to look at how that loop behaves with the default. In both menus slots 0 to 26 are the container and everything from 27 up to `slots.size()` is the player's inventory, with the hotbar at the end. So one rule covers both menus.

For an index below 27, I call `moveItemStackTo` into 27 up to `slots.size()` with reverse set to true. The stack fills from the end first, which is the hotbar. Otherwise I move it into 0 up to 27, going forward. If the stack is empty or nothing moved, I return `ItemStack.EMPTY`. That makes the QUICK_MOVE loop stop instead of spinning on a full inventory. If something did move, I write the remainder back into the slot, or EMPTY if it is used up, and return a copy shrunk to the amount actually moved. I considered the common pattern of returning the whole original copy, but returning only the moved portion keeps the result meaningful for a partial move. The same code goes into both menus. A shared helper is possible, but two small overrides keep each menu self-contained.

The tests should pin down the exact destinations. In the backpack test, the player holds the bag in the main hand. Three rubies shift-clicked from backpack slot 4 should empty that slot and land in player inventory index 8, the last hotbar slot. Shift-clicking slot 62 should send them to backpack slot 0. After all 36 player slots are filled with 64 rubies, shift-clicking slot 0 must leave the three rubies there, and `quickMoveStack` must return the EMPTY constant itself. I check that with `assertSame`.

For the pegasiss, I extend the existing sneak-to-open test. Five rubies in hotbar slot 0, which is menu slot 54, should go to pegasiss slot 0. Clicking slot 0 should then put them in player inventory index 8. After that, the plain-click-rides part of the test should still pass. Separately, the pegasiss's inventory needs to survive a save and load. I cover that with a test in the mob tests.